The screens return hard-coded integers from `initVariableId()` (42 here for RiBaoActivity), and each number has to match the generated data-binding variable id. Whenever a layout variable is added or renamed, those ids can shift and viewmodels bind to the wrong variable or not at all. Each screen should refer to its binding variable by name.

Right now RiBaoActivity's `initVariableId()` returns the literal 42. MyBaseActivity probably uses that value to set the viewmodel on the ActivityRiBaoBinding. The data-binding compiler assigns those ids, and they depend on the full set of variable names across all layouts. So a new variable anywhere in the app can renumber them, and a magic number like 42 then quietly points at something else. The same thing happens in HomeFragment, MainActivity, WebViewActivity, AddAddressActivity and the other screens. The fix is to import the generated `com.garderia.mobileapp.BR` class and return the named field, `BR.ribaoviewmodel`. That way the compiler checks the reference.

I have to use the exact variable name declared in each layout, even odd ones like `BR.mian` for MainActivity, because a mismatch stops the build. Every subclass needs the same treatment. Stale comments that justify fixed ids should go. A check worth running is to open RiBaoActivity and confirm its viewmodel-driven views get populated.